Project scheduling data goes wrong in several ways. Baseline durations show the wrong number of days when a project does not use 8-hour days. Baselines never get saved back at all. Each day of the default calendar ends up with its two shifts repeated many times over. Linking one task to another checks the task against itself instead of against the chosen predecessor. The circular-dependency check can miss a cycle it has already found. Baselines, calendars and dependency checks should be correct for any working-day length, and a baseline should survive a load and save.

Loading and saving treat the baseline duration in different ways. On load, the stored hours in column 25 are divided by a fixed 8 and put in the map under "baselineduration". The regular duration is saved by multiplying by workingHoursOfDay. On save, the baseline is read from the key "BaselineDuration", which loading never writes, so the baseline is never picked up. I make loading divide by workingHoursOfDay and make saving read "baselineduration". The two directions then mirror each other, and a baseline survives a load and save unchanged whatever the day length. At 8 hours a day, 16 stored hours still read as 2 days, so current 8-hour projects see no difference.

The default calendar builds one list, tempArray, and puts that same instance under keys 1 through 7. The two shifts "8-12" and "13-17" are appended inside the loop, though. Because the instance is shared, every day ends up holding all fourteen entries. The smallest fix is to fill the list once before the loop, which gives the two shifts the comment describes. I leave the sharing as it is, because the comment states it on purpose. Any code that later edits one day's list would still affect every day. That needs a look, but it is a separate question.

In the circular-task walk, predecessors are taken off checkPredecessorsArray one by one, and checkForCirularTaskWithTaskId is called on each. Whatever earlier branches found can be overwritten, because the recursion can leave circularTaskStat false after an earlier branch set it true. A cycle found on one predecessor is then lost when a later one comes up clean. I save the flag before the call and OR it back in afterwards, so the result only ever goes from false to true. I prefer this to changing the recursive function's reset behaviour, because I am not sure what other callers rely on that.

The link-validation method gets localTaskDetail and predecessorTaskDetail both from taskId. Every check after that compares the task with itself, and the predecessor is never looked up at all. I fetch the predecessor with predId. The existing guard also only covers a missing predecessor. A missing local task would fail further down, so I return the same -8 when either map is null.

The comment on the insertTablePredecessors call says the extra argument is always 0 minutes. That misreads what the argument is. I check that method's signature and reword the comment so it describes the lag conversion and what the 0 actually is. The call itself stays the same.

A test should load a task whose baseline is stored as 16 hours with a day length other than 8. It should confirm the day value, save it, and check that the same hours are written back. It should check that each day of the default calendar holds exactly the two shifts. It should build a task with two predecessors where only the first leads back around, and expect a cycle to be reported. Linking to a predecessor id that does not exist should return -8, and so should a missing task id.